A number of callers in the code base reach for String-style helpers on StringFormatter under names it does not answer to: ordinal and comparison-aware equality in several spellings, index and last-index searches with char, start, count or comparison arguments, substring from an index, insert, trim-end, split, building a string from chars, repeat, copy-to, case mapping with a culture, Unicode NFC normalization, and the empty and "{0}" constants. Those call sites do not compile today. StringFormatter should accept these names and behave exactly like its existing members, so that callers build and every form of an operation gives the same result.

StringFormatter already holds the real work for these operations. The forms callers need delegate to helpers such as startsWith, endsWith, the indexOf overloads, lastIndexOfChar, lastIndexOf3, substring2, insert2, trimEndChars, splitChars, splitWithOptions, splitCharsFlags, fromCharArray, fromCharRange, repeatChar, copyChars, toLower, toUpperCulture, toLowerCulture, toUpperInvariant and isNullOrEmpty. The callers, though, use other spellings: areEqual, equalsOrdinal, indexOfFrom, substringFrom, split with a char array, and so on. Every such call fails to resolve. The comparison-aware equality forms also depend on equals3 being reachable from this class, which I believe it is, but I still need to confirm that.

I could rename every call site to the names that already exist. I could also send the callers to StringExtensions, which has similar equality helpers. But the callers are spread widely, and renaming them touches far more code than adding thin forwarding members here. Each new member is a single delegation to an existing helper, so the behavior stays defined in one place and cannot drift between spellings. The only members with logic of their own are the two-argument equals, the null guard in the three-argument areEqual, the negation in differs, normalizeCase, normalizeKey, canonicalName and normalize.

Null handling needs care. Ordinal equals treats two nulls as equal and one null as unequal. The comparison form areEqual does the same before it calls equals3, and equalsWithComparison, matches and the three-argument equalsIgnoreCase all go through it. differs is its negation. The two-argument equalsIgnoreCase passes comparison value 5, which is OrdinalIgnoreCase. The new helpers do not all treat null the same way. normalizeCase and canonicalName return null for null. normalizeKey throws ArgumentNullException naming "key". normalize throws NullReferenceException, the way an instance call on null would. normalizeCase lowers with Locale.ROOT, so the result does not depend on the default locale. normalizeKey lowers with the given culture.

Overloads are the other thing to watch. The varargs forms split(String, char...) and trimEnd(String, char...) sit next to existing split and trim overloads. A call with a single char, or with no separators at all, could become ambiguous, and I need to compile the callers to find out. The same applies to lastIndexOf(String, char) against any existing lastIndexOf(String, String, ...). I should also check that ArgumentNullException, NullReferenceException and KeyComparerProvider are imported in this file, and that EMPTY, Empty and DEFAULT_FORMAT don't clash with fields the class already has.

Tests should pin down each equality rule. Two nulls are equal. A null against a non-null is unequal for both equals and areEqual. "ABC" and "abc" are equal with value 5 and unequal with value 4. differs always returns the opposite of areEqual. For normalize, an "e" followed by a combining acute accent becomes the single precomposed character. normalizeCase gives "i" for "I" even when the default locale is Turkish. normalizeKey(null, culture) throws ArgumentNullException. For the forwarding members, a few spot checks that each form returns the same result as the helper it calls: indexOfFrom against indexOf, substringFrom against substring2, and split with chars against splitChars. DEFAULT_FORMAT should equal "{0}".

Beyond that, the callers that triggered this work, probably including the message-conversion code, should compile once these names exist, and a full build will show whether any spelling is still missing.